ShiftFrame2 has a change button that needs the same forwarding behaviour the driving-test config screen already gets. Today the listener class only accepts DrivingTestConfigFrame. The other frame's button should route its action to that frame's change handling without a separate near-duplicate listener class.

ChangeActionListener currently holds a single DrivingTestConfigFrame and, in actionPerformed, always calls screen.changeActionPerformed(ae). It has no way to serve ShiftFrame2, so that frame either lacks a working change button or would need its own copy of this small forwarder. I prefer to widen the existing listener with a second constructor taking a ShiftFrame2 and a second field. actionPerformed then picks its target at runtime: if screen is set, it forwards there as before; otherwise it calls the static ShiftFrame2.handleChange(parent, ae). I could have introduced a shared interface, but that means touching both frame classes for a two-target case.

Exactly one field is set per instance, so the null check on screen decides the branch. A listener built with a null ShiftFrame2 would still pass null into handleChange, which probably deserves a look. ShiftFrame2 needs the static handleChange method and must register this listener on its button. A test should confirm that each constructor routes to its own target and never to the other one.